Long-pressing a photo or video row goes through code that force-casts the activity's adapter to its concrete type, even though the list activities are now typed by their adapter. These casts are noise and hide type mismatches. The code should read cleanly, with the same long-press behaviour.

When a photo or video row is long-pressed, the listener calls `startSelectionMode()` on the activity. It then casts `adapter` to `PhotoAdapter` or `VideoAdapter` and calls `toggleSelection(position)`. It returns true when it has a callback and false when it has none, so the normal click can still fire. `BaseMediaListActivity` is generic over its adapter: `PhotoListActivity` extends it with `PhotoAdapter` and `VideoListActivity` with `VideoAdapter`. So I want to call `toggleSelection` on `adapter` directly.

One catch: `videoActivity` is declared as a raw `BaseMediaListActivity`, and the photo variable is probably the same. That means `adapter` takes the erased bound of the type parameter, probably `SelectableAdapter`. I need to check that this bound declares `toggleSelection`, or the call will not compile. I could retype the locals as the concrete activities, but that is more churn than this cleanup needs.

Behaviour should stay the same apart from the missing cast check. A null adapter still throws. I am doing the same cleanup in the two activities' `notifyDataSetChanged` calls, in `MusicAdapter` and in `ItemClickListener` (which lets its `File` import go). A test should pin that a long press enters selection mode, marks exactly the pressed position, and returns true, and that a missing callback returns false.